In OrderViewHolder, the countdown helper names its deadline parameter minutesByString. That is misleading, because the value is an absolute target time in milliseconds, not minutes and not a string. It should be renamed to say what it holds, and the countdown behaviour must stay exactly as it is. A name that suggests minutes invites unit mistakes at the call sites.

Right now countdownTime in OrderViewHolder takes a long called minutesByString. It compares that long with MyTimeUtil.getCurrentTimeMillis() and starts the TimeView with the remaining or overdue milliseconds, in mode 1 or mode 2. The comparison is <=, so reaching the deadline exactly counts as mode 1 with zero left. The value is plainly an epoch timestamp in milliseconds, so the name is wrong twice over: it suggests minutes, and it suggests a string. I'll rename it to targetTimeMills. "Mills" matches the spelling MyTimeUtil already uses, as in getMinuteMills. I won't change the signature or add a wrapper type, since the point is only clarity and the doc comment already explains the two modes.

The rename touches only the parameter and its three uses inside the method. The comparison, the subtraction order and the mode numbers stay the same, so callers need no edits. This is part of a wider tidy-up: in the other view holders and HomeFragment I'm inlining throwaway temporaries such as time1, mill, timeM and userInfo1, and none of that changes any values. There's no new logic to test. An existing check that pins the boundary case would still be worth having: with the current time equal to the target, the view should start in mode 1 with zero left, and just past the target it should start in mode 2.